The complaint report screen in the Android app crashes or misbehaves in a few situations. If the product dropdown is empty, for example because the product list never loaded, tapping the report button crashes. If the user leaves the screen while the report or the product list is still loading, the app can crash when the background work finishes. When the product list fails to load, the user gets no feedback and is left with an empty dropdown. The screen should stay stable in all these cases and tell the user when the server does not respond.

In the click handler, once the dates are valid, the code calls cboprod.getSelectedItem().toString() directly. If the spinner has no items, getSelectedItem() returns null and this throws a NullPointerException. That happens whenever the product list task failed, because isicombo only runs when the result is "00". The simplest fix is to return early when nothing is selected. The spinner is empty in exactly the case where the server failed, and I plan to show a message for that separately, so I'll return quietly rather than warn a second time here.

Both AsyncTasks read the HTTP response with a BufferedReader, and rd.close() only runs if the read loop finishes. If readLine throws partway, the reader never gets closed. I'll wrap the loop in try/finally so close always runs. I'm keeping the existing outer error handling and the result codes the same.

In both onPostExecute methods, the code dismisses pDialog and then uses getActivity() to build MaterialStyledDialogs or fill the spinner. If the fragment has been detached by then, getActivity() is null and building a dialog crashes. I'll check for a null activity right after dismissing the progress dialog and return early, so the dismissal still happens. Checking isAdded() would also work. The null check is more direct because getActivity() is exactly the value that gets passed to the builder.

For the product-list task, a non-"00" result currently does nothing. I'll add an else branch that shows the same styled warning used elsewhere, with the text "Server Tidak Respon", an OK button and an empty callback. This also explains the empty spinner that the click guard protects against.

Tests should check four things:
- Tapping the report button with an empty spinner does not crash and does not start RptAsyncTask.
- Rotating or leaving the screen during either task does not crash.
- A failed product fetch shows the warning dialog.
- The reader is closed even when a read error occurs.